The notification-building code in GcmIntentService is cluttered. It sets the accent colour with a raw hex literal, and it casts values that already have the needed type. I want it to read cleanly without changing how notifications look or behave. The same tidy-up is going on across the app's fragments and services.

In GcmIntentService the builder gets its colour from the literal 0xffffffff, which is opaque white in ARGB. It takes its title from message.getString("title") cast to String, and its big text from the same call on "text" cast to CharSequence. The bundle's getString already returns a String, and a String is a CharSequence, so both casts do nothing except add noise. The literal also makes a reader decode ARGB in their head. Using Color.WHITE from android.graphics states the intent directly and is the same value. That needs a new import, and nothing else in the file should have to change.

I could write a comment next to the hex value, but the named constant says the same thing without one. It also matches the Color.TRANSPARENT replacements going into the fragments. Behaviour should stay the same: a missing key still gives null for title or text, as before. There is no logic to test. A check that the built notification still has a white colour and the same title and text would confirm nothing shifted.